In the new-goods message list, items from different days sometimes end up under one section title. The section labels shown are day labels, but the rows that start or end a group don't always match them. The pinned header at the top also doesn't always switch where the titles in the list do. Each day should get its own group, and the list titles and the pinned header should change at the same rows.

In NewGoodMessageAdapter, a row decides whether to show a section title by comparing the label of its first item's add_time with the previous entity's label. A second check compares against the next entity to decide whether the row ends a group. Both checks get their labels from EldaZoCommonMethod.onGetTimeAgo, and a comment claims this matches the pinned header. But the header text in NewSaleMessgeActivity is set with onGetTimeAgos. onGetTimeAgo gives relative labels, and two different days can produce the same one. When that happens, two days merge into one group even though the title shows a day label. The null guards stay as they are: if either label is null, no boundary is reported.

The fix I favour is to switch both comparisons to onGetTimeAgos, so the groups are made by exactly the labels that are displayed, and to replace the stale comment. The activity's scroll logic also needs to follow. It computes nextLetter with onGetTimeAgo from index firstVisibleItem-1. That should use onGetTimeAgos, and its index should be firstVisibleItem, clamped to the list's last element so it doesn't run past the end. A test should cover two entries from different days whose onGetTimeAgo labels are equal: each must start its own section. It should also check that the pinned header text changes on the same row where a list title appears.